When a game ends, by finding the word or by being hanged, the app shows a toast with the result and the score, styled with large blue text on a yellow background. On recent Android versions it seems that reaching this end-of-game toast makes the app fail instead of showing the message. The player should always see the win or lose message with the score, even if the custom styling cannot be applied there.

In MainActivity, both the win path and the lose path build a text toast with Toast.makeText, using endGameWinMessage or endGameLooseMessage plus updateScore(). They then call toast.getView(), cast it to LinearLayout, take its first child as a TextView, set the text size to 30, make the background yellow and make the text blue. From Android 11 on, getView() returns null for a text toast, so getChildAt(0) throws a NullPointerException inside the runnable, and the message is never shown. Robolectric tests that assert on ShadowToast text would probably hit the same problem, depending on the SDK they run against.

I'm choosing the smallest fix: do the styling only when toastLayout is not null, and call toast.show() either way. On newer systems the toast then appears with the default look, and I'll say so in a comment. Replacing it with a custom-view toast or a Snackbar would keep the styling, but custom toast views are themselves restricted on newer Android, and that is a larger change in behaviour. The two blocks are the same, so both get the same guard. Tests should check that after a win the latest toast reads "Trouvé!\nScore: 9\nScore max: 0", and that after ten wrong letters in English it reads "not found\nScore: 0\nMax score: 0". They should also check that no toast appears before the game ends.